The pickup QR validation compares the scanned codes against a value stored as a "device token". That value is really the plate of the booked or selected vehicle, so the name misleads readers. The stored value should be named for what it holds, with behaviour unchanged.

In validateQrCode, qrCodeApp comes from preferences.getDeviceToken(). The flow continues when that value is non-empty and among qrCodes, or when getPendingFlag() is TRUE. Every place that writes the value stores a plate. BasePickupActivity and BaseCodeActivity set it from appState.getPlate(), and CarMapFragment sets it from vehicle.getPlate(). PickupTargaActivity compares it to the typed plate without regard to case. The field and its accessors in AppState carry a name that has nothing to do with their content, and the javadoc here repeats that name. I prefer renaming the field over adding a new one alongside it, because that would leave two names for the same value.

So I rename the field, getter and setter in AppState to selectedPlate. I update every caller and the comments in this method and in PickupTargaActivity together. The logic stays the same: null or empty still never matches, and the pending flag still lets the flow through. The rename adds no case-insensitive matching here. It is worth searching for any other users of the old accessor, and probably any persisted key. A test should pin that a stored plate found among the scanned codes passes, and that an empty plate passes only when the pending flag is set.